Media downloads can fail silently. When copying the response into the caller's output stream fails partway, whether from the tenant's own storage or from Azure, and for store media items as well, the error is only logged. The method then returns normally, and the caller treats a truncated file as a finished download. Failures should reach the caller so a partial download is never taken as complete. The HTTP response body or connection should also be released whether the copy succeeds or fails.

Today downloadFromTenant has one branch that reads a Retrofit response body and copies its byteStream into writeStream, and an Azure branch that opens an HttpURLConnection and copies its inputStream. Both wrap the copy in a try/catch that catches Throwable, logs "Could not download medialibrary item", and swallows it. After the when block the method flushes and closes writeStream unconditionally, so a failed copy looks like success and leaves a partial file. The store media download method has the same catch-and-log pattern with its own message. None of these paths closes the response body, the input stream, or the connection.

I'll keep the existing log calls and rethrow the exception after logging. Removing the try/catch entirely would also propagate the error, but we would lose the log line. For cleanup, the Retrofit branch gets a finally that calls body.close(). In the HttpURLConnection paths the copy runs inside inputStream.use and a finally calls disconnect(), so both are released even when the read throws. One consequence is that on failure the flush and close of writeStream after the when no longer run. I'm leaving that as it is, since the caller owns the stream and gets the exception. The comment there needs to say the close happens on normal return only. The store method still neither flushes nor closes the stream. A non-2xx response in the tenant branch still throws from body()!! before the try, so its body is not closed by this fix.

Tests should pin down that a stream failing mid-copy makes each download method throw instead of returning, and that the body or connection is closed or disconnected in both the success and failure cases. They should also confirm that a successful tenant download still flushes and closes writeStream.